When Cue.writeCue rewrites a wave file, the RIFF size field at offset 4 comes out 4 bytes too large, because it is written as the file length minus 4. A RIFF header should hold the file length minus 8. Players and tools that check this field can reject the file or read past its end. Tests should pin the correct value, both with markers present and after every marker is removed.

Both places in Cue.writeCue that truncate the file and patch offset 4 write getConvertedInt(length - 4). One is the no-markers branch, where the length is toSkeep. The other is the branch that writes markers, where the length is toSkeep+bCounter. The RIFF size counts everything after the "RIFF" tag and the size field, so it has to be length - 8. I'll change both writes to subtract 8, and update the comment so it says the field is the file length less 8. Computing the value fresh from the actual file length is tempting. But the code already knows the length it just set with setLength, so subtracting 8 from that number is the smallest fix.

CueTest should read the four little-endian bytes at offset 4 directly. After writing three markers it should assert they equal the file length minus 8. After all markers are removed, where the file is 44 + 176400 bytes, it should assert 36 + 176400. A small helper that reads the field keeps both checks short.